Several Robolectric tests each read the stub content catalogue from disk, and each repeats the same splash-to-main-screen navigation: launch, settle, tap the agree button, wait for the enter button, tap it, then grab MainActivity. Every test that needs a book or the main screen copies this setup. It should live in the shared test host so tests stay short and any change to the startup flow is fixed in one place.

Today BookDetailTest opens a buffered reader on stubs/content/content.json, parses it with JsonParser, pulls the "books" array and takes index 2. It then launches AppHost.launcherIntent(), settles, taps tv_queding, waits with settleUntil for tv_enter, taps it, and casts topActivity() to MainActivity. BookShelfTest, BookHistoryTest, HistoryActivityTest and BookCitySexTest repeat the same code almost word for word. The copies drift apart easily, and if the privacy dialog or the enter button ever changes, every test breaks separately.

AppHost already owns launching and the tap and settle helpers, so the two shared steps belong there. I plan a static accessor that returns the parsed books array and an instance method that walks from splash to main and returns the MainActivity. I am not using a common base test class, because AppHost is already what every test creates. The navigation helper should keep the settleUntil check on tv_enter, so a startup that never reaches it still fails loudly and does not come back with the wrong activity. Once this file uses both helpers, its Gson parser and java.nio/Reader imports are no longer needed. The existing assertions on the detail screen and the shelf stay as they are.